When a worker golem fells a huge fungus, it takes the stem but leaves the wart blocks and shroomlights hanging in the air. Only real leaves get collected along with the logs. A felled crimson or warped fungus should lose its wart and shroomlights the same way a tree loses its leaves, so the Nether trees a lumberjack cuts don't leave floating debris behind.

Today the tree search grows out from the logs through neighbouring blocks. It steps into a neighbour only when that block's state is in BlockTags.LEAVES, and it skips positions it has already stepped to. A huge fungus has nether or warped wart blocks and shroomlights around its stem instead of leaves, so the walk halts at the stem. The felled "tree" then holds only stems, and the canopy stays put. The lumberjack goal now fells trees and plants fungi on matching nylium, so this gap shows up in normal play.

I'll add a small private predicate that accepts LEAVES, BlockTags.WART_BLOCKS or Blocks.SHROOMLIGHT, and use it in the leaf-spreading check, so the step counting and the visited set stay unchanged. I'd rather not widen the test at each call site. Shroomlight has no tag I can rely on, so naming the block directly is the plain choice. WART_BLOCKS probably covers both nether and warped wart, but that needs a quick check. Wart blocks placed by hand next to a log would also be pulled in, just as stray leaves already are. The class doc should mention fungi. A test should fell a crimson fungus and assert that its wart and shroomlights are gone.